The Old2 MIEO converter does not record who created the annotations it produces. The user passes a creator URI on the command line, but it is not attached to each annotation. Every annotation should carry its creator, so the output shows who made it.

The Old2 converter already takes creatorUriString as an argument, and it has an addProvinance helper that sets Vocab.createdByPav. That helper is probably not applied to the annotations that AOModelResourceFactory.createAnnotationResource creates. I could thread the creator through every place an annotation is built. A simpler route is one pass after all annotations exist: walk every subject typed Vocab.AnnotationAo and call addProvinance with the creator resource and a null date. This covers both the property annotations and the change annotations the test looks at. addProvinance can become static, since it touches no instance state.

The existing test old2SelectsImpactTextsForTheChangeAndPropertyAnnotation should pin this down. It should assert that every Vocab.AnnotationAo subject has createdByPav pointing at the CREATOR resource. It should do so before the existing checks on exactAos literals and their context selectors. The loop has to go over all annotation subjects, not just the first one.